MainActivity binds to AppConfigService when it is created but never unbinds. Each destroyed instance, for example after a rotation or when the user leaves, keeps its binding and leaks its service connection. The binding should end with the activity's lifetime.

Right now onCreate calls bindService with BIND_AUTO_CREATE and an anonymous ServiceConnection whose callbacks are empty, because onBind returns null. The binding exists only to keep AppConfigService running while MainActivity is alive. Nothing keeps a reference to that connection, so unbindService can never be called. When the activity is destroyed, Android reports a leaked ServiceConnection, and the service stays bound to a dead context. To fix this I store the connection in a configConnection field, assigned inline where it is passed to bindService. Then I add an onDestroy override that unbinds it before calling super.

I pair the unbind with onCreate/onDestroy instead of onStart/onStop. onCreate is the callback the bind happens in, and unbinding in onStop would let the service stop while the activity is only in the background. onCreate always runs before onDestroy, so the field is never null there. A test should destroy the activity and check that no connection leak is reported and that the binding is gone.